Several label providers and UI classes build short one-off strings, such as block-bay names, model ids and tooltips, through chained StringBuilder calls. This makes simple concatenations hard to read. They should use plain string concatenation instead, and every resulting string must stay exactly the same.

In CompetitiveInformationLabelProvider, convertLocation builds "block name-bay name" by making a StringBuilder, appending getBlckNm() from YardCache's block lookup, a "-", and getBay20Name() from the bay lookup, then calling toString(). The same pattern shows up in the vessel label provider, in the "D:", "J:" and "X" keys in YardSectionProvider, and in the StatisticsEditPart tooltip. None of these append across loop iterations, so StringBuilder buys nothing over the + operator, which the compiler turns into equivalent code anyway. I'll rewrite each as a single concatenation expression.

Behaviour has to stay identical. The order of the lookups stays the same, and a missing block or bay still throws a NullPointerException from the getter call, as the comment says. The one edge case is that a null name would still print as "null" under both forms. A test should check that block "A1" and bay "03" produce "A1-03", and that the keys still match the ids that DuplicatedSlotModel and the job models expect.